This file depends on project-local serialization descriptor classes (DescriptorImpl, GeneratedDescriptor) and on a JobListenableFuture that lives in androidx.work. Both are being moved off: the future type now comes from a separate futures package, and the descriptor types should be kotlinx.serialization's public SerialDescriptor. Right now the file reaches into internal fields like elementNames, elementDescriptors and names. It needs to build against the public kotlinx API and the new futures package, with the descriptor-describing lambda cases giving the same "name: serialName" text as before.

MultiCaseLambda switches on a case number. Cases 3 and 5 take an element index from p1 and cast target to a descriptor. They then return the element name joined by ": " to the serialName of that element's descriptor. Case 3 reads the elementNames and elementDescriptors arrays on DescriptorImpl. Case 5 reads a names array on GeneratedDescriptor, but already calls getElementDescriptor for the child. These fields belong to the app's own descriptor classes, so the code fails to compile once those types go away or stop exposing the fields.

I keep the local names DescriptorImpl and GeneratedDescriptor, but I import both as aliases of kotlinx.serialization.descriptors.SerialDescriptor. That way the casts in the rest of the file keep compiling without a rename across every branch. SerialDescriptor offers no element arrays. Its public accessors are getElementName(index) and getElementDescriptor(index), so I use those in both cases. With that, cases 3 and 5 do exactly the same thing. I could merge them, but I leave the case numbering alone, because callers probably pick a lambda by that integer.

I widen the builtins and descriptors imports to wildcards so any other helpers the file needs resolve without further churn. JobListenableFuture now comes from the futures package. I still need to check that its API matches what this file calls. An index outside the range now hits whatever SerialDescriptor.getElementName does, instead of a raw array index, so the failure may look different. A test should build a small class descriptor and call cases 3 and 5 with valid indices. It should assert the "name: serialName" output, and also check that a target that is not a SerialDescriptor still fails at the cast.